The extended-hours info click listener still depends on the `toPropertyMap` helper from `app.common.util`, and other click listeners are dropping that helper. Tapping the info CTA should still send its click event name and properties to analytics, then follow any deeplink.

Today the listener calls `AnalyticsTracker.trackEvent` with the fragment, `infoCTA?.clickEventName`, and `clickEventProps?.toPropertyMap()`. It then reads `infoCTA?.request?.navlink?.android`, and a null or empty deeplink means only the tracking happens. The only reason for the `app.common.util` import is that helper. `PlaceOrderClickListener` is moving off it in the same way, so I want this listener to stop needing it too. I'll use the standard library's `toMutableMap()`, which gives the tracker its own mutable copy of the props and leaves the response model untouched.

The safe-call chain still passes null when `infoCTA` or `clickEventProps` is null. This assumes `clickEventProps` is already a map whose types suit the tracker. If `toPropertyMap` converted values or dropped nulls, the payload could change, so I still need to check what it did. I also need to find any remaining callers before the helper goes. A test should check that the tracked properties equal the CTA's props, that null props arrive as null, and that deeplink handling is unchanged.